The Robolectric UI tests each carry their own helper for reading the text of the newest toast. There are near-identical copies in the login/register tests, the CP tests, the video, profile and plan test bases, and a private wrapper in the scheme editor tests. The copies disagree on edge cases. Some return null when no toast has been shown, some fall back to the plain toast text, and one assumes a custom view is always there. I want one consistent way, shared by all server-backed tests, to read the latest toast. It should behave the same everywhere so that toast assertions are predictable and easier to maintain.

At the moment, SchemeEditorsTest has a private toast() wrapper. It returns null when ShadowToast.getLatestToast() is null and otherwise delegates to lastToast() inherited from PlanTestSupport. That lastToast() casts findViewById(R.id.toast_msg) on the toast's view directly, so it would throw on a missing toast, a toast without a view, or a view without toast_msg. The other test classes each have their own variant: LoginRegisterTest.toast(), CPTestsTest.toast(), and the lastToast() methods in VideoTestBase and ProfileTestBase. Each handles null and plain toasts a bit differently. The logic is the same idea copied around with drift.

The fix is to put one tolerant lastToast() in ServerTest, since all these suites already extend it. It returns null when there is no toast. It returns the toast_msg text when the app's ToastUtil custom view is present, and otherwise falls back to ShadowToast.getTextOfLatestToast(). That covers every case the copies handled separately. I could instead keep PlanTestSupport's version and fix it there, but VideoTestBase, ProfileTestBase, LoginRegisterTest and CPTestsTest don't share that base. Only ServerTest covers all of them, and ServerTest sits in R's own package, so it can reference toast_msg.

With that in place, SchemeEditorsTest drops its private toast() and calls lastToast() directly. That covers the max-school and max-major assertions, the last-page message, the "请去添加院校及专业" save check, and the idleUntil wait for "保存成功". Inside that wait the null return matters: polling after ShadowToast.reset() must not throw before the toast appears. The other suites lose their copies too. LoginRegisterTest's awaitToast and CPTestsTest's waitForToast switch to lastToast(). The imports of Toast, ShadowToast and R that become unused come out, though ShadowToast is still needed where reset() is called. The project's remaining tests probably need a look for other copies or callers of the old names.

No new test is needed. The existing assertions already pin the behaviour: exact toast strings for validation messages, a null-tolerant wait for asynchronous toasts, and correct reading of the custom toast_msg view. If any suite relied on a plain-text toast or on a null result, it now gets the shared behaviour, and these assertions should confirm nothing regressed.